The listener that handles two-step, undoable swipe-to-dismiss is nearly unreadable. Its base class, list wrapper, undo callback and fade animation are all reached through one-letter names like `a()`, `b(int)`, `a(View, int)` and `j.a(...)`. Several of these are overloads that differ only in their arguments, so it is hard to tell which hook each override fills. The collaborating types are being given descriptive names, and this class has to keep compiling against them. It should read clearly, and its dismiss, undo and flush behaviour must stay exactly as it is.

This class makes dismissal a two-step action. The first fling on a position adds it to the pending set `b`, remembers its view in `c`, hides the primary view, and fades in the undo view from alpha 0 to 1. A second fling on a pending position drops it from `b` and `c`, dismisses it for real, and puts the primary view back. Real dismissals pile up in `e` (views) and `d_5` (positions). They are flushed only when both the active-swipe count and the active-dismiss count are zero. At that point the pending positions are shifted past the removed ones through `d.a(b, d_5)`. The restore hook also collapses the row to zero height after the base class has handled it.

The problem is that each override points at a one-letter base method, and the letters are reused. `a()` flushes. `a(View)` restores a view. `a(View, int)` runs after a cancelled swipe. `b(View, int)` decides whether a fling leaves the data set. `d(View, int)` dismisses. The callback field behaves the same way: `a.a(view)` and `a.a(view, position)` do unrelated things. The collaborating types are probably getting descriptive names as part of the same effort. Once they have them, these `@Override`s no longer match anything, so this class must follow the new names.

I am renaming each override to its descriptive counterpart rather than putting an adapter layer in between. An adapter would keep the opaque names alive in a second place, and the aim here is readability. I am keeping this class's own name, its fields, its public `f()` and `g()`, and its private helpers `c(View)` and `d(View)` as they are. Callers probably depend on `f()` and `g()`, and renaming members local to this class is a separate step.

The risky part is mapping overloads that share a letter and differ only by arity. The two-argument `d(view, position)` becomes `performDismiss`, both in the fling handling and in `g()`. The one-argument `d(view)`, which resets the view, stays a local helper. Inside the flush, the collection of views goes to `restoreViewPresentations`, and the collection of positions goes to `notifyCallback`. On the callback, the one-argument calls become `getPrimaryView` and `getUndoView`, and the two-argument calls become `onUndoShown` and `onDismiss`. The fade keeps the same property and range and only switches to `ObjectAnimator.ofFloat(...).start()`. The comment in the flush names the counters through the old calls, so it needs updating as well.

For this to build, the base class has to be `SwipeDismissTouchListener`, with a constructor that takes a `ListViewWrapper` and an `UndoCallback` and exposes the hooks under the new names. I still need to check that each signature there matches exactly. Any other subclass of the old base probably needs the same renames.

Tests should pin down that nothing changes in behaviour:
- A first fling calls `onUndoShown`, hides the primary view, shows the undo view and sets the row height to zero.
- `willLeaveDataSetOnFling` is true only for pending positions.
- A second fling calls `onDismiss` and restores the primary view.
- The flush does nothing while any swipe or dismiss is still active.
- Pending positions are shifted correctly after a flush.
- `g()` dismisses every pending position.